In CategoryActivity's search box, the boolean `isSearch` does not mean "a search is running". It marks that a picked suggestion is being written into the field, so the next `afterTextChanged` skips one suggestion request. The name misleads anyone reading the code. It should say what it actually tracks, consistently with the other search screens, and the behaviour should not change.

Today `isSearch` is set to true in the suggestion list's item click handler, just before `et_search.setText` writes the chosen entry. `afterTextChanged` then finds it true, skips `categoryPst.reqInputData`, and resets it to false. Every other change still sends a request, including an emptied field, which also hides `search_data`. So the flag suppresses exactly one programmatic text change. The name suggests a search state, and a reader could easily reuse it for that and break the one-shot logic. I am renaming it to `fillingSuggestion`, which describes the window it covers. I am not restructuring the logic, for example by removing the watcher around `setText`, because this is a naming fix and should not change behaviour.

The same flag and pattern exist in BigClassActivity and HomeActivity, so I rename it there too and keep the three screens consistent. The comments that mention the old name need updating as well. A test should pin down the unchanged behaviour: picking a suggestion sends no request for that text. The next typed change, and clearing the field, each still send one.